The machine-screen and mine-screen tests each keep their own copy of the same test helper. That helper creates a list row through the list's adapter and binds it, so the row's texts and click listeners are live. The mine-screen tests also keep their own pull-gesture code. The copies can drift apart, and every new test package would need yet another one. Both groups of tests should use one shared version of these helpers.

The machine screen's test helper class and the mine screen's test data class both have a `row(RecyclerView, int)` with the same body. It takes the list's adapter, calls `createViewHolder` with the item view type at that position, calls `bindViewHolder`, and returns `holder.itemView`. It works on raw types under `@SuppressWarnings`. Each call builds a fresh holder, so listeners set during binding are attached, and `texts` and `clickRow` depend on that. The mine class also carries its own `pull`/`touch`/`layout` set that drives a 300 px finger drag over the refresh layout. I'm moving `row` into the app-wide `AppTestSupport`, which the tests already import for `idleUntil` and the toast helpers, rather than having one package's helper class import from the other.

In this class, `texts` and `clickRow` will call `AppTestSupport.row`. The class comment will drop the list-row helper and keep the rest: row texts, clicks and pull gestures. This class's own `pull` stays for now, and whether it should also be unified with the shared one still needs a look. Every test that statically imported `row` from either helper class needs its import changed. The message-notification test has to switch to the shared `pull`. The mine class can then drop its now-unused Looper, SystemClock, MotionEvent and Duration imports. There is no new behaviour to test. The existing screen tests passing unchanged is the check that the shared copy binds rows and fires clicks exactly as the local ones did.